In IsNodeAvail, the field that holds the packet-loss marker is named like a constant, in all caps. Yet it is reassigned on every performQuery call depending on the OS name. The name misleads readers into treating it as fixed. It should follow ordinary field naming so its changing nature is clear, and behaviour must stay exactly the same.

The instance field PCKT_LOSS starts as an empty string. Each performQuery sets it to "100% loss" for the listed Windows OS names, and to " 100% packet loss" otherwise. Later errMsg.indexOf checks for it to decide whether CurrNode goes into expNodes. The comment above it already says it is reset on every call, but the upper-case name suggests a static final constant. I'm renaming it to pcktLoss in camel case. I considered making it a local variable instead, but it is a package-visible instance field, so other code might probably refer to it. A pure rename keeps the scope and the blast radius small, and a similar variable-renaming tidy-up is happening in sibling query classes.

All four uses have to change together: the declaration, the two assignments in the OS branch, and the indexOf check. I still need a project-wide search for any outside reference to PCKT_LOSS. There is no change in logic, so a test should only confirm that a loss message on both Windows and non-Windows OS names still puts the node into expNodes.